The standard practices screen reads and joins against the tracking-steps table instead of the standard practices table. After saving a practice with its basic information, searching for it does not bring it back, and its steps are looked up by the wrong link. Practices, their steps and their machine types should be stored and read back from the standard practices data.

In DlloConsPracticasEstandar, the select for basic information builds its FROM clause on GEPFPSEGUI. The query for steps joins GEPFPPASOS to GEPFPSEGUI through P.IDPASOSEGUIMIENTO and filters on that same column. It looks copied from the tracking-steps consultation and never adapted. As a result, a practice saved through this screen is probably not what the search returns, and the steps tab filters by the wrong foreign key. The fix is to point both queries at GEPFPRAEST. The steps join then becomes P.IDPRACTICAESTANDAR = PE.ID, and the where clause uses P.IDPRACTICAESTANDAR. The schema prefix still comes from DesarrolloConsultas.tablas under the new key, so that map needs an entry for GEPFPRAEST.

The insert methods, insertaInfoBasica and insertaPasos, still need a look to confirm they write to GEPFPRAEST and IDPRACTICAESTANDAR as well. Otherwise reads and writes would disagree. A UI test should save a practice, find it with Buscar, add a step with a machine type, and check that the GEPFPPASOS row carries the practice's ID in IDPRACTICAESTANDAR.